The error dialog fragment depends on the app's own base dialog class and its PageStack-based show method, so it cannot be shown through the standard support-library fragment manager. It should behave as an ordinary support DialogFragment that any FragmentActivity can display with a FragmentManager and a tag.

ErrorDialogFragment currently extends BaseDialogFragment and overrides show(PageStack, String), which only forwards to super. That ties it to the project's custom PageStack navigation, so callers working with a normal FragmentManager can't display it. I plan to make it extend android.support.v4.app.DialogFragment directly. Its overridden show then takes a FragmentManager and still just passes through to super.show. The dialog and cancelListener fields look unaffected, but I still need to check that the rest of the class uses only members that DialogFragment provides and nothing specific to BaseDialogFragment.

I'm choosing this over adapting PageStack because a dialog fragment has no need for custom stack handling, and the support class already manages showing and dismissing. Every call site that passes a PageStack probably has to switch to getSupportFragmentManager(), so those callers need a look. A test should check that showing the fragment through a FragmentManager with a tag displays the wrapped dialog and that cancelling it fires the cancel listener.